FilterField and several sibling UI components still carry raw generic types and explicit array wrappers. The compiler flags these with rawtype and unchecked warnings, and they clutter the code. The component classes should compile cleanly, with no change in behaviour.

Today FilterField builds its combo box as `new ComboBox()`, a raw type assigned to a `ComboBox<String>` field, which the compiler flags as an unchecked conversion. It also wraps the caption and combo box in an explicit `new Node[]{...}` before passing them to `getChildren().addAll`. That array is pointless because `addAll` is varargs, and it is the only reason the `javafx.scene.Node` import exists. I'll use the diamond form, pass `caption` and `content` straight to `addAll`, and drop the import. Child order stays caption then content, so the layout doesn't change.

I'm doing the same cleanup across sibling components such as AnnotationGUI, ActionButton and AttribLineView so the package is consistent. Each of those files then needs its unused Node import removed too. A test isn't really needed here. The build should compile without rawtype or unchecked warnings for this class, and the filter field should still show its caption above the combo box.